The multi-action click listener no longer builds because it still refers to adapter, binding and state classes under names and packages that no longer exist. The live-class holder, the exam-special list adapter, the video schedule adapter, the dialog layout binding, the scroll state and the rating dialog's submit listener have all moved or been renamed, and one content item field now has a different name. Until this file compiles against the current classes, none of its click actions work: rating submit, live-class watch forwarding, exam-special selection and the "video not live" toast.

MultiActionClickListener is one OnClickListener that switches on an action number and casts its stored target to whatever that action needs. Its imports and casts still name LiveClassHolder, ExamSpecialListAdapter, VideoScheduleAdapter, a bare layout.DialogLayoutBinding and a bare state.ScrollState. Those names no longer match the project. The live-class list is now LiveClassAdapter, and its ViewHolder exposes title and actionButton directly. It does not wrap them in a binding object. So the file fails to compile, and every action it handles is unreachable, not only the broken ones.

The fix is to point each reference at the class that exists now, not to restore the old names. I could bring back LiveClassHolder or a binding wrapper on the live-class ViewHolder. That would give two ways to reach the same button, and the new adapter is already in place. So case 7 casts to LiveClassAdapter.ViewHolder and calls performClick on its actionButton. That button's listener is set in onBindViewHolder to openLiveClass, so forwarding the row click still opens the YouTube player for that class. Case 20 moves to ExamSpecialAdapter.ViewHolder. It still reads the adapter through this$0, then its listener and items, and still guards against a null listener. I need to confirm ExamSpecialAdapter's holder exposes those members under those names. Case 25 moves to LiveVideoAdapter.ViewHolder and reads this$0.context for the toast. That also needs a check on the holder. LiveVideoAdapter is already imported, so its second import is redundant and I should keep a single one.

Two changes are more than renames. The rating dialog's submit button now gets a PdfOptionClickListener with the same arguments and kind 12 in place of DialogClickListener. I still have to check that PdfOptionClickListener's kind 12 submits the rating and dismisses the dialog the way the old listener did. Otherwise the rating dialog would compile but silently do the wrong thing, and because setCanceledOnTouchOutside is false, a user could be stuck in it. In case 8 the ContentItemBinding field is probably now called viewText rather than actionText. I should confirm against that binding that viewText is the same clickable text view.

Beyond the imports and these cases, I need to look at where each renamed holder constructs this listener. Each one has to pass itself as the target with the matching action number, or the casts will fail at run time with a ClassCastException even though everything compiles. The LiveClassAdapter row itself uses ActionClickListener with kind 28, so I have to trace which listener actually sends action 7 here. Any other users of DialogLayoutBinding and ScrollState also need their package references updated.

Tests should pin down several things. Action 7 with a LiveClassAdapter holder clicks its action button. Action 8 calls through to viewText. Action 20 passes the item at the holder's adapter position to onExamSpecialClick and does nothing when the listener is null. Action 25 shows the video_not_live_now string as a short toast. The rating submit path should also be checked for closing the dialog.